When a user tries to delete game play records without selecting any game, the app shows a toast but still sends the delete request with an empty list. Nothing should be sent in that case, and the "please select" message should reach the user through the view, as other errors do.

In CollectGameRecordListPresenter, the delete flow builds submitData from the selected items. When submitData is empty it shows a short toast ("请选择您要删除记录的游戏") straight from the presenter. It does not stop there, though: it goes on to call Api.getDefault().gameUnplay with the access token and the JSON of the empty collection. So the server gets a pointless request, and the view may then react to a success or error it never asked for. The presenter also does UI work itself instead of leaving it to the view.

I'll route the message through the view's existing gameUnplay_onError callback and return early, so no request is built. Reusing that callback keeps the view in charge of how errors look, and the toast import can go. I should check that the view's gameUnplay_onError shows the string it receives and doesn't, for example, just refresh the list. A test should confirm that with no selection the API is never called and onError gets exactly that message.